The screen tests don't catch two real bugs. A real Enter press sends a key-down and a key-up, but the Keypad and Tweet screens act on any Enter event, so one press can validate the pseudo or post the status twice. When the Banner screen closes itself after its five seconds with no interstitial showing, the game's update flag is never set back, so the game stays frozen. The tests should type Enter the way a keyboard does and check that each action happens once. They should also check that updates resume after the banner closes itself, but not while an interstitial is still open.

The type helper in ScreensTest only sends a KeyEvent.ACTION_DOWN for Enter. The Keypad and Tweet key listeners check only that keyCode is KEYCODE_ENTER and ignore the action, so the tests never see the double handling that a real press causes. The Tweet test also reads server.statuses by index with get(0) and get(1). A duplicate post would push "Level 3 done" to a later index or leave an extra entry, and the index checks would not reliably fail. I'll make the helper send the ACTION_UP as well, and compare the whole list with Arrays.asList: first "I scored 12" alone, then both statuses in order. That way an extra post fails the test.

For Keypad, the offline test currently only launches the screen and checks getIsConnected. I'll keep the activity, type "Bob" with Enter into pseudoTextBox, and assert engineCalls() equals exactly "engine: sendPseudo(Bob)\n". An exact string match catches a second sendPseudo. This needs the listeners in Keypad and Tweet to react only to ACTION_DOWN. Filtering there is better than filtering in the test helper, because the helper should behave like real input.

The Banner self-close is the other bug. MyCount.onFinish only calls finish(), so hasToUpdate stays false after the timer runs out, even though no interstitial is open to restore it on close. Banner keeps adMarvelActivity and adMarvelVideoActivity, set by the launch callbacks. onFinish can use them to tell the two cases apart: it sets Shift.setMustUpdate(true) only when both are null. If an interstitial is showing, its close callback already restores updates. Setting the flag in the timer as well would restart the game under the ad.

The self-close test is renamed to say that updates come back. Just before the five-second mark it asserts hasToUpdate is still false, so the flag doesn't return early. After the last 100 ms the banner is finishing. The test then clears engineCalls, runs renderer.onDrawFrame(gl), and checks that "engine: update()" reaches the engine. That checks the whole path to the engine, not only the flag. In the interstitial test, after the AdMarvelActivity is built from the started intent, I'll idle 5000 ms and assert the banner is finishing while hasToUpdate stays false. Only onBackPressed on the ad should turn updates back on, and the existing final asserts already cover that.

An edge case is the video interstitial. The null check covers both activity fields, but this test only exercises AdMarvelActivity, so the video path probably still needs its own look. The Banner class comment should mention that the screen also restores updates when it closes itself with no interstitial shown.